The fault management screen, RepairMainActivity, cannot be opened by path through the app's ARouter navigation the way other screens can. Its action-bar hiding call in onCreate also uses an unclear `e()` method instead of the normal API. It should be routable, and the action bar should hide reliably.

Today RepairMainActivity extends HttpActivity, and onCreate calls `getSupportActionBar().e()` when an action bar exists. It is unclear what `e()` is, and it is not the standard ActionBar call. The class also has no ARouter route annotation, so navigation by path cannot reach it. Sibling screens such as RepairOrderListActivity, DeviceControllActivity and ServerActivity are getting route annotations and a plain `hide()` call at the same time, so this activity should match them.

I'll annotate the class with a fully qualified Route annotation, path "/item8/RepairMainActivity". That avoids adding an import, as ServerActivity does. I'll also replace `e()` with `hide()`, keeping the null check. Each route path has to be unique, so I should still check that no other activity already uses this path. The route is only found if the ARouter annotation processor runs on this module, which probably needs a look in the build setup. A test should navigate to "/item8/RepairMainActivity" and check that the activity opens with its action bar hidden.